The ad message handler and the classes that post to it (timer tasks, SDK init callback) use bare integers 110–114 for message codes. These literals have to stay in sync with AdManager's private constants by hand, which makes dispatch fragile and hard to read. Every sender and the handler should share one named definition.

AdMessageHandler's handleMessage switches on the literals 110 through 114. Code 110 calls onInitSuccess. Code 111 loads banner, inter, reward, float and native ads. Codes 112, 113 and 114 call tryShowBanner, tryShowNative and tryShowFloat. The senders also set message.what to raw numbers: SdkInitCallback uses 110, BannerTimerTask 112, NativeTimerTask 113 and FloatTimerTask 114. AdManager already declares MSG_INIT through MSG_TRY_SHOW_FLOAT with these values, but they are private. Nothing outside AdManager can use them, so the other classes repeat the numbers. If anyone renumbers a constant, the handler and senders silently drift out of sync.

I'll loosen those constants to package-private and point every case label and sender at them. That keeps the values inside the package, which these classes probably all share, and avoids a new constants class or enum. The values stay the same, so dispatch behaviour does not change. The other places that post messages, especially the load-all sender, still need a check for leftover literals. A test should send each MSG_* code through the handler and check that the matching manager method runs.